List screens draw only the scroll marker, with nothing behind it, so whatever an earlier screen left there shows through. They should show an opaque menu panel that hangs from the marker and covers the old content. Also, the free-look mode is captioned "Paused", which is misleading. It should read "Look" in English and "Regarder" in French.

Frame 383, the menu scroll marker, currently composes only element 397. Nothing opaque is drawn under it, so list screens keep showing leftover pixels from the previous screen. Image 19 is the panel art. Slot 82 is a spare that points at image 17 with no anchor. I'll reuse slot 82 for image 19 at full size (-1, -1) with anchor 100, 0. That hangs the panel from its top centre, so when 383 is drawn at the marker's position the panel sits centred below it. Putting 82 before 397 in 383's list means the panel is painted first and the marker stays on top. Reusing a spare slot avoids growing the tables. The marker eases toward its place on each paint, so a test has to wait until scrollPos stops changing. Then it should check that the panel pixel is opaque and that it appears at the centred left edge, top plus offset, over a white background.

For free-look, Engine cases 9 and 12 reuse loadingText, which says "Paused". I'll add a separate lookText pair, one string per language, and have Engine pick that instead. A test can then assert that topText reads "Look".